The "my car" owner screen has several small robustness and display problems. If the advert response lacks a "data" array, the handler throws. A rental price string without a "/" makes the price styling fail. Whole-number star ratings such as 4.0 display as 4.5. Tapping share before the share data has loaded crashes. Each time the no-rental reasons dialog is opened, its view is inflated again for nothing. The screen should tolerate these inputs and timings: skip the advert, style the whole price, show whole stars as whole, make an early share tap do nothing, and build the reasons view once.

Five separate issues sit in this activity, and I want to fix each one where it happens. In the advert handler, `adJsonObject.optJSONArray("data")` returns null when the key is missing, and the next `.toString()` throws. The existing comment says this outright. I'll hold the array in a local and pass "[]" to `JSON.parseArray` when it's null. Then `imgListAd` is an empty list, the existing `imgListAd.size() > 0` check fails, and the advert image is hidden the same way as for any empty list. I'd rather do this than wrap the call in another try, because this keeps the hide path intact.

For the price, the code splits `price` at `indexOf("/")` into a 16dp part and a 14dp part. Without a slash, indexOf returns -1. That gives an end of -1 for the first span and a start of -1 for the second, and `setSpan` rejects those. I'll treat a missing slash as a split point at `price.length()`, so the whole string takes the 16dp size. The second span is only applied when the slash really falls before the end. Edge cases: a slash at index 0 gives an empty first span, which `SPAN_EXCLUSIVE_EXCLUSIVE` handles. An empty price gives slash = 0 = length, and no second span.

The star logic halves the server value, rounds it to one decimal, and splits it into `starShu` (the integer part with its dot) and `starting` (the digit after the dot). Today the branch tests whether the raw `star` string equals "0". So every nonzero value gets a 5 appended, and star "8" (4.0) shows 4.5. The intent is clearly half-star granularity, so the check should look at the fraction digit itself. If `starting` is "0", keep it; otherwise use 5. Star "0" still yields 0.0 through the same path, so the special case goes away without changing that result. I'll rewrite the comment above the block to say a zero fraction is kept. A test should pin star "7" to 3.5, star "8" to 4.0 and star "0" to 0.0.

The share click calls `mShareCouponInfoUtil.getData()`. That field is only assigned after a successful load, so an early tap throws. A null guard is enough here: the tap is a no-op until the data exists. I considered disabling the button until load, but that would mean touching the load path. The guard is local and matches what the comment already describes.

In `showReasonDialog`, `initReasonDialogView()` runs on every call, but its result is used only when `reasonDialog` is null. Later calls inflate a view that is then discarded. Moving the call inside the null branch builds it once, along with the dialog. I should check that `initReasonDialogView` has no side effects that later calls depend on, such as refreshing a list from `noRentalJsonArray` or resetting selections. If it does, those would now happen only once, and that is worth a look before settling.

No other files need to change. Tests worth having: an advert payload without "data" hides the image without throwing; prices with and without a slash style as expected; the three star cases above; a share tap before load does not throw; and opening the reasons dialog twice calls the view initializer once.